The doc comments and inline notes on the arena tombstone factories no longer match the records they build. Some name fields that are not what the code fills in. Others call the marker a "tombstone" flag, but the record's flag is "archived". The comments should describe the placeholder records accurately, so readers are not misled about what these factories produce.

ArenaTombstoneFactory18 builds a TD_Team placeholder with only id and arenaId set, empty name and description, and the rest nulled. Its KDoc lists "every date, owner and link field" as null. The inline comment says the tombstone flag carries meaning, but the marker the records use is archived. The sibling factories have the same drift: parameter records say ownerId when the field is temporaryId, and meeting records say start and finish instead of starts and finishes. I'm fixing comments only, not behaviour.

For the team factory I'm replacing the specific list with "every optional field is null". That is accurate without naming fields I'd have to check one by one, and it survives future field changes. I'm also renaming tombstone to archived in the inline note. Other factories need the same pass. There is no runtime change, so no test is needed beyond the build still compiling.